Across the theme7 UI code, view visibility and gravity are set with bare integers, such as setVisibility(8), setVisibility(0) and setGravity(17). Comments next to some of them explain what the numbers mean. The menu adapter is the worst case, and the same habit appears in listeners, runnables and dialog tasks. Readers have to translate every number, and one wrong literal could silently show or hide the wrong view. Every such call should use the named Android framework constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the menu adapter, applyHighlightStyle and applyNormalStyle hide the icon with setVisibility(8) when DrawableUtils.getMenuIcon returns null. Otherwise they show it with setVisibility(0) and load the icon. getView centres the title with setGravity(17). It also toggles arrowView, childContainer and iconView with 0 and 8, depending on whether the item is a MenuEntry group, a non-group entry or a MenuLabel, and for a group, whether its id is in expandedIds. A comment beside the first literal maps 8 to View.GONE and 0 to View.VISIBLE, and another maps 17 to Gravity.CENTER. Those comments exist only because the code does not say what it means.

The problem is readability, not behaviour. View.GONE is 8, View.VISIBLE is 0 and Gravity.CENTER is 17, so swapping in the constants compiles to the same values. That is why this can be done as a mechanical sweep with no behaviour risk. View is already imported in the adapter, as android.view.View in its existing import list. Gravity is not imported yet, so I need to add android.view.Gravity. Once the constants are in place, the comments that only translated numbers become noise and I drop them. Comments that explain logic stay as they are: the 180dp cap note, the note about collapsed children keeping layout defaults, and the note about labels casting items.get(0) to MenuEntry.

I could wrap the toggling in a small helper such as setShown(view, boolean). That would tidy the repeated VISIBLE/GONE pairs, but it would change call structure across many files and mix a refactor into what should be a pure constant swap. Using the framework constants directly keeps every call site recognisable and keeps review easy. I also leave the existing control flow alone. That includes the early return in the style methods, and labels reading alignment and colour from items.get(0), which throws ClassCastException if that item is not a MenuEntry. Reshaping those is a separate concern.

The same pattern appears elsewhere, so the sweep has to cover those files too. Some of the sites are the pager indicator in ImagePageChangeListener and ProductDetailLayoutListener, the progress bar in TaskRunner, the currency label in TabbarDialogTask, and the loading views in DispatchRunnable. Each needs an android.view.View import where one is missing, in both the Java and the Kotlin files. In the same spirit, getPlaybackState() == 3 becomes a comparison against VideoPlayer.STATE_READY. Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P. Comments that merely decode numbers go. Comments that explain why something is hidden stay, possibly reworded.

The edge cases are about exactness rather than logic. I must not mistake a different literal for a visibility value, for example 4 (INVISIBLE). I also must not touch integers that are not visibility flags, such as the 17 passed to ActionClickListener in TabbarDialogTask, which is an action code and not a gravity. Every replaced literal should map to exactly the constant of the same value. I also need to check that STATE_READY on VideoPlayer really equals 3 before relying on it, because if it is defined differently the indicator logic changes.

Testing mainly needs to confirm that nothing changed. An adapter test can build a group entry, check that arrowView and childContainer are VISIBLE when its id is expanded and GONE otherwise, and check that a label hides the arrow, container and icon. A check that the title's gravity equals Gravity.CENTER fixes the centring. For the indicator, a single-item media list should leave it GONE, and a ready player on the selected page should hide it.